Network requests across the app's cards, fragments and location fallback are handled by a mix of callback classes: HttpCallback, StringCallback, and an HttpCallback from a different package. These classes use different error types. Every caller should use one common callback type so error handling is the same everywhere and the API client can take a single callback kind.

The football card currently passes an anonymous HttpCallback built with getContext() to ApiClient.requestFootball and overrides onError(HttpError), calling super first. Other callers differ. One uses StringCallback, one uses a core.http HttpCallback with onFailure(HttpResponse), and one uses onError(HttpResponse). The new ApiClient's private get helper takes a RequestCallback, so every caller has to move to that type or it won't compile.

In this file the move is just the import and the constructor, `new RequestCallback(getContext())`. The onError(HttpError) override and the loading flag logic stay as they are. The surrounding showError and loading checks don't change either. I still need to confirm that RequestCallback declares onError(HttpError) with the same signature, so the @Override and super call still bind. I also need to check that the other overrides in this anonymous class, further down and not in this hunk, exist on RequestCallback. A quick test or build should confirm the card still clears loading and shows its error view when the request fails.